Account requests in our user API go silent when the server never answers. A timeout or a refused connection reaches no callback for registration and most of the other calls, so the screen waiting on them hangs with no error. Sign-in and OTP sending have the opposite problem: when the server does answer with an error, the caller is told about it twice. Every request should report each failure exactly once, whether or not the server responded. The country list fetch in the form helpers has the same silent-failure gap.

Right now most requests in UserApi pass `error -> {}` as their error listener and count on their `parseNetworkError` override to reach `deliverErrorMessage`. That method returns at once when `error.networkResponse` is null. So a failure with no HTTP response, such as a timeout or a refused connection, passes through both paths without calling `resultCallback`. The caller's `onFailure` never fires and the UI keeps waiting. The two requests that do have a working listener, the `api/v2/authenticate` OTP send and sign-in, call `onFailure` every time. If those requests also route a server error through `parseNetworkError`, which the matching failure text in the test suggests, then a rejected sign-in is reported twice: once with the raw body and once as "Unable to Signin.".

I want one rule for the whole class. A failure that carries a response is reported from `parseNetworkError` through `deliverErrorMessage`, which already does that. A failure with no response is reported from the error listener. The early return in `deliverErrorMessage` then becomes the point where the two paths split, not a hole. I will state that in its comment and in the comment above the registration request, which currently says the listener does nothing.

I could instead make `deliverErrorMessage` handle a null response itself, since Volley probably calls `parseNetworkError` for timeouts too. I'm not doing that. The sign-in and OTP listeners already report, so that route would still need those listeners guarded. Keeping the no-response case in the listener also means it probably arrives through Volley's normal delivery rather than on the network thread, and it keeps the change to one short, uniform guard per request. For the requests that had an empty listener, I'll report `R.string.SomethingWentWrong` as the message and `R.string.tryAgain` as the detail, so the text is localized. Sign-in and OTP keep their existing "Unable to Signin." and "Unable to Send Otp." messages with `error.getMessage()`, now only when `networkResponse` is null, and `printStackTrace` still runs every time.

One edge case needs checking first. The listener sees whatever `parseNetworkError` returns. If any override returns a fresh `VolleyError` without the original `networkResponse`, the null check would treat a server error as a dropped connection and report it a second time. I need to read each override and confirm it passes the response through. I'm also assuming Volley never hands the listener a null error, so the listener doesn't guard against one. `deliverErrorMessage` keeps its own null guard.

Outside this class, `FormUtils.fetchCountries` has an empty error listener too, so a network failure calls neither callback. I'll have it call `onFailure(null)` and update its doc comment. It also builds a new Volley queue on every call. Moving it to the shared `RequestQueueManager` queue fits while I'm in there.

The tests should pin down "exactly once" across both kinds of failure. In UserSessionTest I'll fire a wrong-password sign-in and an OTP resend against the test host, each of which should produce one failure with "Invalid email or password". I'll also point `apiBaseUrl` at a closed local port and request a password reset, which should produce a single failure whose detail is probably the `tryAgain` text. After those, the test should wait a little longer and assert the sorted details match exactly three entries, so a duplicate would fail it. It needs to restore `apiBaseUrl` in a finally block. In FormUtilsTest, `fetchCountries` against the closed port should reach `onFailure`.